Year search criteria misbehave when the entered value is not a plain whole number. A decimal bound such as "2014.5" should compare numerically, so 2015 is not "≤ 2014.5". An empty bound should not filter anything out. Users type such values in the filter, and they should not break filtering or drop results.

The YEAR criterion in SearchCriterion probably turns its value into an integer before comparing it with the item's year. A value like "2014.5" either fails to parse or loses its fraction, and an empty string cannot be parsed at all. The existing tests only cover whole-number bounds and the rule that an item with year 0 stays included, so this path is untested. I want to compare against the value as a decimal number. Rounding "2014.5" up to 2015 would wrongly let 2015 through SmallerEqual. Truncating it to 2014 would get SmallerEqual right but make GreaterEqual 2014.5 accept 2014. Parsing it as a double keeps every comparator correct without special cases.

A blank value means the user has set no bound, so the criterion should keep the item rather than throw or exclude it. Whitespace-only input probably deserves the same treatment. I also need to keep year 0 items included. The tests should pin two cases. SmallerEqual "2014.5" must exclude 2015. GreaterEqual "" must include 2015.